The second page of the JDBC add-layer wizard colours the labels of fields that may be left empty: the "fields are optional" note, the owner label and the ID column label. The colour comes from the wizard page base class. That class now lives in the project's own wizard package, where the colour has a different name, so this page probably no longer builds. The page should build against that class again. Optional labels must keep their distinct colour, and the ID column label must still switch colour between table and query mode.

The page sets the foreground of three labels to WizardPage.optionalFieldColor. These are the note built from the "fields_are_optional" bundle string, ownerLabel inside its conditional block, and idColumnLabel during layout. The mode-switch method also uses that colour. When the flag is true it gives idColumnLabel the optional colour, and otherwise it gives it labelForeground. The comment there explains why: in query mode validatePage requires the ID column. The WizardPage class in com.zalberio.beans.wizard has no optionalFieldColor. It exposes a public static final OPTIONAL_COLOR, a Color of (0, 0, 128), documented as the colour for labels of fields that may be left empty.

I could add an optionalFieldColor alias to WizardPage so this file stays untouched. That would leave two names for one value on a class the project now owns, so I would rather point the four references at OPTIONAL_COLOR. I should confirm that (0, 0, 128) is the shade the wizard used before, so the labels do not visibly change. Nothing else in the page changes. The layout constraints and insets, the queryArea background swap, and the use of labelForeground in query mode all stay as they are. Other AddLayerPage subclasses probably read the old field name too, and they still need a look.

A test should build the page and check a few foregrounds. The optional note should use WizardPage.OPTIONAL_COLOR. After the mode switch, idColumnLabel should show OPTIONAL_COLOR when the flag is true and labelForeground when it is false. When the owner row is present, ownerLabel should also use OPTIONAL_COLOR.